The login response handler no longer compiles against the current login screen and shared helpers. It implements a callback interface the login activity no longer uses, reads a response field the activity no longer has, and calls a message helper that has been consolidated away. It needs to match the activity's current names so login compiles and still shows its error messages.

LoginResponseHandler implements ResponseCallback and, on success, passes activity.loginResponse into handleLoginResponse. Its JSON-error and no-connection paths call AppUtil.showMessage. The activity now stores its listeners as RequestListener and declares a responseMap HashMap instead of loginResponse. Sibling classes such as LoginRequest and LoginClickListener now call MessageUtil.showMessage, so the handler has drifted out of step. I'm aligning it by implementing RequestListener, passing shakibLoginActivity.responseMap, and calling MessageUtil.showMessage in showJsonError and onFailure. I'm keeping the message texts "JSON Error: " and "NO CONNECTION!" unchanged.

I'm not adding a compatibility shim or keeping the old interface alongside the new one. The activity assigns loginRequestListener = new LoginResponseHandler(this) to a RequestListener field, so the handler has to be that type. The existing onFailure(String, String) signature probably already matches RequestListener, but I still need to check that onResponse matches too. A test should check two things. First, a failure sets progressBar visibility to 8 and loginView to 0 and shows "NO CONNECTION!". Second, a parse exception surfaces as a "JSON Error:" message on the UI thread.